Every test that follows one activity into the next repeats the same steps: take the next started intent, sometimes check its target, then build and set up the new activity. Some copies wait for the intent and some don't. I want one shared, checked way to follow a launch that every test uses.

In RunApp, the code builds SplashActivity, takes `shadowOf(splash).getNextStartedActivity()`, and passes that intent straight to `Robolectric.buildActivity(FragmentActivity.class, next)`. It never checks that the intent exists or that it targets FragmentActivity. If the start happens a little late, or goes to another screen, the run fails later in a confusing way. StartTest checks the class name, and QuizTest has its own private `next` that waits for the intent. HomepageTest has a third version. So the same step behaves differently in each file.

I will add one generic helper, `TestSupport.next(from, Class<T>)`. It waits for the started intent, checks that its component matches the expected class, and returns the built, set-up activity. Tests that only need the intent get a matching `started` helper. Because the helper waits, it probably throws Exception, so callers such as the StartTest methods have to declare that. RunApp then drops its `shadowOf` and `Intent` imports. A test should show that a wrong target or a missing launch fails clearly at the point of launch.